ViewNewGaldaVexBinding can only wrap an existing FrameLayout through its constructor. Callers cannot inflate the view_new_galda_vex layout through the binding, or build a binding from an already-inflated view. The standard view-binding entry points (inflate and bind) should be available, matching the other root-only bindings.

Today the class holds a FrameLayout root and exposes it through getRoot(), and it is built only through its constructor. Code that wants this view has to inflate R.layout.view_new_galda_vex by hand and cast the result before wrapping it. That is awkward and out of step with the usual ViewBinding shape, which the neighbouring root-only bindings are gaining too. I'll add the conventional trio. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates with attachToParent false, adds the view to the parent itself when asked, then calls bind. bind casts the root to FrameLayout and constructs the binding. The layout has no child views to look up, so bind performs no id checks.

One edge case: if attachToParent is true and parent is null, parent.addView throws a NullPointerException. That matches the usual generated contract, so I won't guard it here. bind also relies on the root really being a FrameLayout; anything else fails with a ClassCastException. The class needs imports for LayoutInflater, ViewGroup, Nullable and R. A test should check three things: inflate returns a binding whose getRoot() is the inflated FrameLayout, attaching adds exactly that root to the parent, and bind wraps a given FrameLayout unchanged.